The vertical alignment enum is named VerticalAlignment2, as if it were a second or duplicate variant, but it is the only type for vertical alignment (top, center, bottom, baseline). The suffix misleads readers and makes the lambda dispatch classes, such as ElementSelector, harder to follow. Please give it a plain, descriptive name everywhere it is used, including in the comments that say which selector kinds test for it. No behaviour should change.

ElementSelector is one class that serves many single-argument lambdas. The integer kind chosen at construction decides which branch invoke runs. Kinds 0, 5 and 26 check whether the argument is an instance of VerticalAlignment2. Kinds 8 and 13 cast the argument to that enum and return its value string. The class doc comment already warns that isFirstKind, isSixthKind and isSixteenthKind all test for this type. Nothing about the type is wrong except its name. The "2" suffix implies a sibling type that does not exist for vertical alignment.

I am renaming the enum itself to VerticalAlignment, which also means renaming its constructor. The other option, a subtype or alias, would not work: enums cannot be extended, and an alias would leave two names for one concept. Because every reference has to move together, this is a mechanical sweep. In this file that covers the instanceof checks, the casts and the doc comment. Elsewhere it covers TabsTemplate and PagerTemplate, which take the first enum value as a default, and ColorDefinitions, which parses "top", "center", "bottom" and "baseline". It also covers StringValidator, ValueExtractor and GradientValueExtractor along with their comments. Other files probably reference the enum too and still need a look. Any leftover reference in code will fail to compile, so the compiler catches what I miss in code, though not in comments.

The behaviour must stay identical. I am not reordering or changing the constants, so the defaults taken from the first of values() and the value strings stay the same. A test should pin down that kinds 0, 5 and 26 return true for a VerticalAlignment constant and false for other values. It should also check that kinds 8 and 13 return each constant's lowercase value string, and that parsing "baseline" still produces BASELINE.